A few spots in MainActivity are harder to read than they should be. The local holding the Qibla bearing is misspelled "aziumth". The intent that opens the adhan player is named as if it were for something else ("in_qi"). The rating dialog shows its low-rating message with a bare 0 where a named visibility constant belongs. Clean these up without changing behaviour.

In the Qibla update path, the code adds GlobalData.getBearing() and SensorsActivity.kaababearing() into a local called "aziumth". If the sum is over 360 it subtracts 360 once. It then formats the value with "%.0f" into QiblaTab.azimuth, which is also wrapped in a redundant pair of parentheses. I'm renaming the local to "azimuth" and dropping the extra parentheses. I'm leaving the wrap logic alone on purpose: only one subtraction, and a strict "> 360", so a sum of exactly 360 still displays 360. The default-locale formatting stays too. Changing either would alter what users see, and this is meant to be a pure rename.

In the action_speaker branch, the intent launches AdhanListPlayer, so "in_qi" is misleading. I'm renaming it to "in_adhan". In the rating dialog, when rating is below 4, tv_msg.setVisibility(0) relies on 0 being View.VISIBLE, and a comment explains that. Using View.VISIBLE directly makes the comment unnecessary. I still need to confirm View is imported in this file.

Both renamed names are locals, so nothing outside these methods needs updating. A test, if any, should pin the azimuth text for the existing boundaries. A sum of 370 should show 10°, a sum of exactly 360 should show 360°, and the low-rating message should become visible for ratings under 4.